The weekend weather screen has three problems. On phones older than Android 7.0 it crashes as soon as it opens, because the day of each forecast entry is never worked out there. When the forecast begins on a Sunday, the two buttons show days from different weekends: that Sunday and the following Saturday. And with imperial units selected, the dew point stays in Celsius while every temperature around it is in Fahrenheit. The screen should open on older phones, show one Saturday and the Sunday after it, and give the dew point in the same unit as the other temperatures.

The loop over dailyDataList turns each entry's timestamp into a Date and gets an ISO day number from SimpleDateFormat with the "u" pattern. This runs only when Build.VERSION.SDK_INT is at least N. On older devices day_number stays null. The assert does not stop it, since assertions are normally off on Android, so the first equalsIgnoreCase call throws a NullPointerException. The simplest fix is an else branch that produces the same string from a Calendar. DAY_OF_WEEK counts from 1 for Sunday to 7 for Saturday, and ISO counts from 1 for Monday to 7 for Sunday, so (DAY_OF_WEEK + 5) % 7 + 1 maps between them. Checking the ends: Sunday gives 6 % 7 + 1 = 7, Monday gives 7 % 7 + 1 = 1, and Saturday gives 12 % 7 + 1 = 6. Calendar.getInstance and SimpleDateFormat both use the default time zone, so both branches should agree on which day a timestamp falls on. I prefer this to rewriting the comparisons around Calendar constants, because the later code and the log line keep using the same "6"/"7" strings.

Next is the pairing of weekend days. weekendWeatherList gets every day whose number is 6 or 7, in input order. The left button reads index 0 and the right button reads index 1. If the forecast starts on a Sunday, index 0 is that Sunday and index 1 is the Saturday six days later, so the right button is a day from the next week. The least intrusive fix is to skip a Sunday while the list is still empty. Index 0 is then always a Saturday. If the entries are consecutive days, which is probably how the daily feed is ordered, index 1 is the Sunday right after it. I considered sorting or searching for a Saturday–Sunday pair, but this one condition is enough and keeps the list's order meaning the same thing for both click handlers.

Neither change adds a size check before the get(0) and get(1) reads, so a forecast with fewer than two usable weekend days still ends in IndexOutOfBoundsException. That is a separate problem from the ones I am fixing here. I only update the comment, which refers to the right button by a line number that will move.

The dew point is the third problem. Both click handlers, for index 1 and for index 0, set textView_dew_point as a bare integer, twice in a row, and never convert it, unlike the temperatures. I add the conversion right after those existing calls. When units is not "metric", I overwrite the text with dew point * 9 / 5 + 32 in integer arithmetic, matching how the temperatures appear to be done, although I should confirm that units is the same value those branches test. The value stays unitless, as pressure and humidity are here. The daily list adapter has the same gap for tv_dewpoint, so it gets an imperial branch that appends the Fahrenheit unit string.

The stale comments need updating: the one about day_number staying null, the one about the right button showing next week's day, and the one saying the dew point is not converted. Otherwise they describe problems that no longer exist.

Tests should pin down three things. In the existing imperial weekend test, the dew point text must be "41" for the first day (5.8 °C truncates to 5, then 5 * 9 / 5 + 32 = 41) and "42" after tapping the right button. A new test should set SDK_INT to M through ReflectionHelpers before the weekend screen starts. It should check that the screen opens and that the left label reads Saturday and the right one reads Sunday. That covers the Calendar path and the pairing in one check.